The static holder that carries the current bitmap between screens (crop, background removal, suit edit, editor, success) is a field named just `b` on `f`. At every read and write the name says nothing about its role. Give it a name that describes it as the shared bitmap, and keep behaviour unchanged.

Today every handoff of a bitmap between screens goes through `com.bumptech.glide.manager.f.b`. The crop paths, `LoadedBitmapCallback` and `SuitNextButtonTask` write it. `EditorActivity`, `RemoveBgActivity`, `CachedBitmapCoroutine` and `SuitBackgroundLoadTask` read it. `EditSuccessfullyActivity.onDestroy` nulls it. The one-letter name forces readers to rely on nearby comments to know what it holds. I'm renaming the field to `sharedBitmap` rather than adding an accessor or wrapper alongside it. A wrapper would leave two ways to reach the same static, and a plain rename keeps the semantics exact: same nullability, same lifetime, same clearing in `onDestroy`.

Every use site and KDoc mention has to follow, including the tests. In `PhotoPickTest` I reset the holder to null before building `CropActivity2` and assert it is non-null after the crop button leads to `RemoveBgActivity`. `OfflineScreensTest` seeds and clears it too. Any Java callers or reflection against the old name probably still need a look. The existing tests already pin the behaviour, so they only need the rename.